The setup screens, including the personality screen that serves the "interests", "personality" and "special" pages, still extend the in-house `BaseActivity` and use its `getTitleBar()` accessor. They should extend the standard AndroidX `AppCompatActivity` and use its support action bar, with the up arrow and title unchanged. The personality screen should also stop making a stray extra chip-group setup call in `onCreate`.

Today `PersonalityActivity` extends `BaseActivity` and sets its title bar through `getTitleBar()`. Inside a try block it enables home-as-up, enables the home button and sets the title to `R.string.ai_personality`. The sibling screens (`UsernameActivity`, `NotificationsActivity`, `StoryActivity`) are moving to `AppCompatActivity` at the same time. So I switch this class to `AppCompatActivity` and call `getSupportActionBar()` instead of `getTitleBar()`. I keep the same three calls and the existing try/catch. If the theme gives no action bar, `requireNonNull` throws, the catch prints the trace and `onCreate` carries on, as it does now.

In `onCreate` there is also a `setupChipGroup(chipGroupInterests, 3)` call right after the continue button listener is wired. It runs on every page, not only "interests". It probably repeats or conflicts with the per-page chip setup earlier in the method, but I still need to check how the earlier code handles that group before I drop it.

A test should open the screen with each `personality_page` value and check that the title and up arrow appear. It should also check that the chips and the saved selections for each page still behave as before. The `navigateNext` static field still has to be set before any click.